Push messages from the loyalty service are not turned into anything the user sees. A bonus push carries the platform, the type, a message and a per-card count of new bonuses. It should show up as a system notification with that message. It should also feed the per-card badge counts on the menu and on the card list, and a newer message for the same platform should replace the older one. Once the user opens promotions, the pending notification should be gone from both the badge and the system tray. Today the badges only work when something inside the app adds a notification directly.

The menu test currently fakes the incoming bonus. It builds a HashMap for one card with a count of 3, wraps it in a Notificacion with a hard-coded id of 7 and platform "JADASH", and hands it straight to AppFideliza.addNotificacion. It then checks that the promotions badge reads "3". Nothing in that path resembles a real push. No broadcast arrives, nothing is parsed, and nothing appears in the NotificationManager. So the test proves the badge logic but not that a push from the service ever reaches it.

I want a receiver that takes the push intent with its extras: "plataforma", "tipo", "mensaje", and "tarjetas" as a JSON object of card number to count. It should post a system notification titled with the platform and showing the message, and then register the same data with AppFideliza so the existing badge code keeps working. I'll use the platform name's hashCode as the id for both the system notification and the Notificacion. A second push for that platform then overwrites the first in both places, which the fixed id 7 could never express. Keeping AppFideliza as the store, rather than having the menu query the NotificationManager for badge counts, leaves the menu and card list untouched. The card number to count mapping also lives only in our own data, not in the tray.

On edge cases: if the "tarjetas" JSON does not parse, I print the trace and return before notifying. We never show a tray entry whose badge data we couldn't record. On Android O and later the builder needs a channel, so I create one named after the app; older versions use the plain builder. The content intent opens InicioActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A missing "plataforma" extra would fail on hashCode. I'm accepting that for now because the service always sends it, but it is worth remembering.

Other pieces have to line up. The receiver has to be registered for com.google.android.c2dm.intent.RECEIVE, probably in the manifest, or a plain sendBroadcast under Robolectric won't reach it. The test's Plataforma with id 3 needs its name set to "JADASH", because the card list presumably matches the push's platform name against stored platforms to group cards. With an empty name the header and counts wouldn't line up. Opening promotions already empties AppFideliza's list. The test now also expects the system tray to be empty afterwards, so I still need to check that the clearing path cancels the notification by the same id, and add that if it doesn't.

The test should drive the real path end to end. First it sends the broadcast with counts 2 and 5 for Ana's two cards and idles the main looper. Then it reads the first posted notification from the shadow NotificationManager and checks that its content text is "Tienes bonos nuevos". Next it opens TarjetasActivity, idles briefly, and checks that the second row of the list reads the platform header followed by each card's count, name and number. That pins the per-card counts to the right cards.

After that, entering the menu as the first card should show a badge of "2", not the old "3". Pressing promotions must still launch BonosActivity, hide the badge and empty AppFideliza's notifications. It must also leave the shadow NotificationManager with size 0. That last assertion is what ties the tray and the badge together, so it stays even though it depends on the clearing code I still have to confirm.